The prompt that asks the user whether a web page may read their location is written out twice. One copy is in the common module's HTML5WebView, and a near-identical copy is in the teach-analysis module's own HTML5WebView. Both show the same message and the same OK and Cancel handling. Any fix or wording change has to be made in both places, and the two copies can easily drift apart. The ask-then-grant behaviour should live in one place so that both web views use it and behave the same way.

Today each HTML5WebView's MyWebChromeClient handles onGeolocationPermissionsShowPrompt by building an AlertDialog inline. The message is the origin followed by the Chinese request text. OK invokes the callback with the origin, true, false. Cancel invokes it with false, and so does dismissing the dialog through the cancel listener. Both copies match line for line, so the only real issue is duplication. The teach-analysis module also imports AlertDialog and DialogInterface only for this dialog.

I'll move the dialog into a public static method on the common module's HTML5WebView that takes a Context, the origin and the callback. I make it static rather than an instance method because the teach-analysis web view is a separate class and has no instance of the common one. It only has its own context. I considered a shared base WebChromeClient, but MyWebChromeClient is a private inner class in both files and carries other state such as the video poster. Pulling out only the dialog is the smaller step. The method's parameters need to be final because the anonymous listeners capture them. The override's own parameters no longer need final. Then both overrides just delegate. The teach-analysis one calls the method with its fully qualified name, because its own class is also named HTML5WebView. Its now-unused AlertDialog and DialogInterface imports go away.

The edge cases stay as before. Every way out of the dialog must invoke the callback exactly once, so the cancel listener must stay. Otherwise the page would wait forever for an answer. Retain is false on every path, so the page asks again each time. The context passed in must be able to show a dialog, probably an Activity, and that is unchanged. A test should check that OK grants, and that Cancel or a back-press denies, with retain false in all three cases.